When a splash ad's app download finishes, the download report is tagged with the ad's slot id instead of the URL that was actually downloaded, so the record can't be tied to the file. The shared ad-network helper classes are also being regrouped by network, and the splash wrapper must keep building against them. Download-finish reports from splash ads should carry the real download URL.

Today SplashAdWrapper imports AdDownloadReporter, GdtRewardHelper and SmbSplashRenderer from com.lannevel.union.sdk.helper. These helpers are moving into com.lannevel.union.sdk.platform, where each class handles one network (tt loading and download/install, gdt loading and display, and so on), so the wrapper's imports have to follow. In the download-finish callback, the wrapper always calls AdEventReporter.reportDownloadFinish, even with a null adInfo. Only when adInfo is non-null does it call AdDownloadReporter.report, and it passes adInfo.slotId as the first argument. The reporter actually wants the download URL, so the slot id there is the bug. I'll pass adInfo.downloadUrl instead.

I'll keep the non-null guard, since the field is still read from adInfo, and update the comment so it names downloadUrl rather than slotId. The downloadFinished flag still gets set either way. One thing to check: adInfo can be non-null with a null or empty downloadUrl. I still need to confirm how report handles that, probably by skipping or by guarding itself. Other callers of AdDownloadReporter.report probably pass slotId too and need the same fix. A test should check that a finished download sends adInfo.downloadUrl to report, and that a null adInfo triggers only the event report.